Several source files import the design support library's R class (android.support.design.R) while every resource lookup they actually perform uses the app's own resources, written out with the full com.evbelor.assistive.touch.R qualifier. The stray import is misleading: a bare R in those files would silently resolve to the wrong class, and the long qualified references make the code noisy. The import should point at the app's own R so plain R.id, R.layout, R.string and R.style references resolve to the app's resources, with behavior left exactly as it is.

In PanelSettingActivity, the file imports android.support.design.R. Yet every resource reference in the body is spelled out in full as com.evbelor.assistive.touch.R: the click listener's check for panel_setting_layout_back_container, setContentView for panel_setting_activity_layout, the admob_full string for the interstitial ad unit, the AppCompatAlertDialogStyles style and please_wait_lable string for the ProgressDialog, and the findViewById calls for container_up, setting_layout_viewpager, the back container and adsView2. The imported design R is probably never used. It sits there as a trap: anyone who writes a short R.id.something here would get the support library's class, fail to compile, or resolve to an unintended id.

The cause is most likely an IDE auto-import that picked the wrong R when a bare reference was first typed. The full qualification gets around the clash. That fixes the symptom, but every lookup stays verbose and the file still carries the misleading import.

My plan is to drop the design R import, add an import of com.evbelor.assistive.touch.R, and shorten every qualified reference to plain R. An alternative the code already suggests is to keep the full qualifiers and only delete the unused import. That would work, but it leaves the noise in place and is inconsistent with how resources are normally referenced. Importing the app R gives a single, correct meaning for R in the file. Each shortened reference names the same class and field as before, so the compiled behavior does not change. The ad loading, the non-cancelable wait dialog, the 5 s timeout comment, and the banner visibility logic all stay as they are.

One thing needs care: every identifier I shorten has to exist in the app's R. Since they were already qualified with com.evbelor.assistive.touch.R and compiled that way, they all do. I also need to check that nothing else in the file used the design library's R on purpose. As far as I can tell, every R use was already fully qualified to the app class, so no reference should depend on the removed import. The compiler will catch any that does.

The same wrong import shows up in other classes. ColorAdapter in com.renrolin.adapter imports android.support.design.R while inflating color_item_layout and looking up color_item_img through the fully qualified app R. I'll give it the same treatment. Other files in the project probably have the same pattern, so a project-wide search for android.support.design.R is worth doing.

There is little logic here to pin down with a test. A successful build is the main check, because any wrongly resolved R reference fails at compile time. Beyond that, a smoke test is enough: open the panel settings screen and confirm the layout inflates, the view pager appears, the back container and the container_up view both respond to taps, and the wait dialog still appears with its message. Separately, the color list adapter should still render its items.